Pressing Search crashes when no view has focus. Also, once a search has run, the Search button stays hidden even after the scan finishes or is stopped, so the user cannot start another search. Both must work so repeated searches are possible.

Today the searchBtn branch of onClick hides the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The existing comment already notes that getCurrentFocus can return null, and then this line throws before any search starts. The token does not need to come from whatever view has focus. The search field belongs to the same window, so I take searchInput's window token, which is never null here. I prefer that to a null check, because the keyboard still gets dismissed either way. The empty-input check after it stays as it is.

The hidden button comes from SearchTask.onProgressUpdate, which sets searchButton to GONE on every update, and nothing in this class makes it visible again. I restore it at the end of the method that sets up the result list, probably populateResultList. That method runs when results are shown, so the button comes back both after a normal finish and after the user stops the scan. I also extend SearchTask's comment to say where the button is restored.

The tests need updating too. searchFor should no longer set a focused view, and it should assert that the button is visible before clicking. The stop test should assert the button is GONE during the scan and VISIBLE again after the progress dialog is dismissed.